On another user's profile I want to nudge them to post new photos. Reminding should cost coins, need a confirmation first, and be allowed once a day. After a remind, the profile should make clear that today's remind is already used.

The profile test currently loads Rose's profile, waits for the photo list to show a header, one day of photos and a footer, and then moves on to the chat and voice-chat buttons. Nothing exercises a paid remind. The flow I want is this: the remind button opens a dialog, the confirm button in that dialog sends the remind, and the user sees a "提醒成功" toast. In the test I set my coins to 10 through the backend and expect 0 afterwards. That fixes the charge for this case at the full 10. The spending has to happen on the backend, not only in local state.

The once-a-day rule matters most. After a successful remind, the test opens Rose's profile again and expects the button to read "今日已提醒". That means the reminded state has to survive a fresh profile load, not just a label change on the open screen. I still need to decide what happens when my balance is too low. A second attempt on the same day should probably not charge again. Both cases are worth covering once the backend behaviour is settled. I put this check after the album has loaded and before the chat buttons, so the rest of the test runs as before.